A few local names in the activity helper class don't say what they hold, which makes the code harder to read and review. The parsed "data" object in the version-check response is called jsonObject2. The click listener parameter is arg0. The result flag in getTopApp is called boo. Please rename these to descriptive names. Behaviour must stay exactly the same: the same update dialog, the same toast, and the same true/false answer from getTopApp.

In the version-check callback, once status is 0, the code pulls the "data" object into jsonObject2. It reads "type" from it, and if type is nonzero it passes "version", "intro" and "type" from that object to showModifyDialogs. The name jsonObject2 says nothing about what the object is. Calling it data matches the JSON key it comes from. The onClick override of btnMustUpdate takes View arg0, which I rename to v. The body doesn't use the parameter, so the rename can't change anything. In getTopApp, the flag boo becomes isTop, since it records whether the top activity of the most recent task is PhoneLoginIndexActivity.

I'm keeping this to renames only. The getTopApp if/else could collapse into returning the equals check directly, and showModifyDialogs reads "type" a second time when the local type already holds it. Either simplification would be fine, but mixing them in makes review harder, so I leave them for another pass. All three renames stay inside their own scope. I still need to check that data doesn't shadow a field named data in the enclosing callback or class; if one exists, the method body would silently pick up the local.

A test doesn't need anything new. If a test existed, it would still check that a status-0 response with a nonzero type opens the dialog with the version and intro strings. It would also check that type 0 shows "已经是最新版本" only when isformSetInto is set, and that getTopApp returns false for an empty task list.